The persistence demo stores users and memberships with their attributes and reads them back, but it never stores a role. Role attribute templates (normal and derived templates for members, derived and virtual templates for the role itself) and a role's virtual attributes are not covered at all. The demo should also store a role with one template of each kind plus a virtual attribute, then print the schema name of each template after reading the role back. The naming and describing helpers should also be usable from a test in the same package, so tests can build the same kinds of entities.

Today the demo's main method builds schemas with `named`, saves them with `persist`, and then stores owners through `store`, which reads each entity back and prints it through a describing function. The last step attaches a `since` attribute to a membership. `named` and `describe` are both private, so nothing outside the class can use them. No `SyncopeRole` is ever built, so the mapping of role attribute templates never gets a round trip. That gap matters more now that the template root class carries no key of its own and each subclass must manage its id.

I want one more step after the membership one. I'll create three new schemas: an `MDerSchema` "seniority", an `RDerSchema` "members" and an `RVirSchema` "room". I'll persist them first, since the templates will reference them and I shouldn't count on cascading. The existing `since` membership schema is already persisted by then, so I can reuse it for the `MAttrTemplate`. The role then gets four templates, one per kind. It also gets an `RVirAttr` whose template is the `RVirAttrTemplate` and whose owner is the role, added with `addVirAttr`.

Writing four copies of "instantiate, set schema, set owner, add to the role's list" would be noisy. The role already exposes `getAttrTemplates(kind)` keyed by class, which suggests a generic helper that takes the template class, creates it reflectively, wires schema and owner, adds it to that list and returns it. I'll bound the type parameters so that the template kind extends `AbstractAttrTemplate<S>` for the schema type S that is passed in. That way a mismatched schema and template kind fails to compile rather than failing at persist time. Returning the template lets me hand the virtual one straight to `RVirAttr.setTemplate`. Reflection needs an accessible no-argument constructor on each template class; that is probably true for these entities, but it needs a check. If construction fails, I'll wrap the `ReflectiveOperationException` in an `IllegalArgumentException`, because the usual cause is a bad class argument. I'll make this helper public, and drop `private` from `named` and `describe` so the new same-package test can build users, memberships and roles the same way.

The describing lambda for the role appends, after the usual `describe` output, the schema name of the first template of each of the four kinds. That uses `get(0)` on each list, so an empty list after reload throws rather than printing something misleading. I'm fine with that, because an empty list would mean the template mapping lost data. Each of those lists should hold exactly one entry here, so the first element is the right one.

The change to the template root class is the riskiest part. With its id gone, `pcGetManagedFieldCount` returns zero, and the field-level replace, provide and copy methods throw for any index. Key copying from the object id now happens only in the subclasses. The role round trip exercises exactly this for all four template subclasses at once, so it is a good smoke check. Subclass field numbering still needs a look, since each subclass now starts its fields at the inherited count, which no longer includes an id.

A test should store a role with all four template kinds and one virtual attribute, reload it, and assert each template's schema name comes back as "since", "seniority", "members" and "room". It should also assert that the virtual attribute is still present and still refers to the virtual template. Users and memberships should keep round-tripping as they did before.